The driving card upload screen misbehaves in several ways. Images over the 20MB limit are judged by the wrong measure: camera shots by their decoded bitmap size, gallery picks by a stream estimate that can be far below the real file size. Relaunching after a confirmed front image can wipe that front. A failed or empty upload response leaves the loading overlay up, either silently or with a crash. A camera-image error gives the user no message. The size limit should apply to the real file size, a confirmed front should survive a relaunch, and every failure should clear the overlay and show an error.

Four things go wrong here, and each has its own cause. Together they make the screen unreliable. First is `reLaunch()`. It clears `backUri` when a back exists and `uploadFront` is set. Otherwise it falls to a branch that clears `frontUri` whenever that is non-empty. That fallback ignores `uploadFront`. So if the front is confirmed but no back has been taken yet, a relaunch throws the confirmed front away. I want the front slot cleared only while the front is not yet confirmed. I'm adding `!uploadFront` to that branch, which is the smallest change that keeps the two slots apart. The doc comment should say that a confirmed front is kept, because it currently claims the method behaves exactly like the remove button.

Second, the 20MB check in the camera branch calls `getBitmapByteCount(bitmap)`. That measures the decoded pixel buffer, not the file. A compressed JPEG of a few megabytes can decode to far more than 20MB, so valid photos get rejected. The limit is about file size, and `fileUrl` is already a path that `BitmapFactory.decodeFile` reads from. So `new File(fileUrl).length()` gives the right number directly. I'm making it a long. The same branch's catch only prints a stack trace, so a decode or upload-prep failure leaves the user with nothing. I'll show the same "Some Error" toast used elsewhere.

Third, the gallery branch uses `inputStream.available()` as the file size. That only estimates what can be read without blocking. For many content providers it is small or zero, so oversized images pass the check. I'm asking the resolver for an asset file descriptor and reading its length, which usually reflects the real size. That lookup can fail or report an unknown length. So the helper returns -1 in those cases, and I take the larger of it and `available()`. That way the check is never weaker than today. I also want the input stream closed. It currently leaks, so I'll move it into try-with-resources. The descriptor in the helper gets the same treatment.

Fourth, the upload callback. `response.body()` can be null on an error HTTP status, and the current code dereferences it straight away and crashes. Treating a null body as an empty code sends it to the existing error branch. That branch changes the text colour and toasts but never hides `mOnDataChanged`. This is probably the loading overlay, since the success path hides it before starting the next activity. So the user is stuck behind it. I'll hide it there too. `onFailure` is completely empty today, so a network failure leaves the overlay up with no message. It needs the same hide-and-toast.

Some edge cases are worth keeping in mind. A body can be non-null but lack a "code" field, and `get("code")` would then return null. My null check doesn't cover that, so it still needs a look. The `!= ""` comparisons in `reLaunch()` are left as they are. Files exactly at 20MB still pass, because the check is strictly greater-than.

Tests should cover several things. A relaunch after confirming the front with no back taken must keep `frontUri`. A relaunch with a back taken must clear only `backUri`. A camera image whose file is under 20MB but whose bitmap is larger must be accepted. A gallery image over 20MB must be rejected even when `available()` reports less. A null response body and a network failure must both hide the overlay and show the error toast without crashing.